When logcat stops producing output, the log-capture task doesn't stop. It keeps writing the text "null" into the log file and never closes its reader. Reaching the end of logcat's output should end the capture cleanly, leave no junk lines in the file, and release the reader.

Right now the loop in LogcatReader runs while `running` is true. Only the catch blocks set it to false. Each pass calls `reader!!.readLine()` and appends a newline. When the logcat stream ends, readLine returns null. Kotlin's string concatenation turns that into "null\n", so the loop writes that line over and over with no exception to stop it. The finally block closes the output stream, but the reader is never closed.

The smallest fix that follows the existing design is to treat end of stream as an error. I map a null from readLine to an IOException ("logcat ended"). The existing catch then prints it and stops the loop, and I don't need a second exit path. Adding `reader?.close()` to the finally releases the reader however the loop ends. I also update the comments to say that end of output counts as an exception. A test should check that a finite input produces its lines with no "null" line and that the task returns.